The video controller's method names say the wrong thing about what the methods do. `toggleController` does not toggle. Pause, resume, seek, unlock, closing a panel and switching screen mode all use it to show the controls, and only the lock icon toggles, in locked full screen. In the player it is the other way round. A runnable named as if it hides the controls actually toggles them, and a method takes a "show" flag it never reads. This has already made callers hard to reason about. I want these names to match the real behavior, with no change to what users see.

Today `toggleController` on the media controller returns early in two cases: when `centerStartButton` is visible, or when `isDefinitionToastEnabled()` is false. Otherwise it removes any pending `hideLockRunnable`. Its own doc says that in a locked full screen only the lock icon toggles. In every other case it shows the controls, and they fade after 5 s only while playing. Every caller in this class wants the controls to appear. These are the play/pause branches in `onClick`, the two seek paths before `onSeekComplete`, `unlockControls`, `hideAllPanels`, and the screen-state switches, which skip the call when `getCurrentState()` is 6. The name "toggle" suggests a tap could hide them, and none of these callers expects that.

The player has the opposite mismatch. `hideControlRunnable` calls `setFloatingShowInternal(!mediaController.isControllerVisible())`. That method ignores its argument and branches only on the controller's current visibility: hidden leads to `setFloatingShow(true)`, visible leads to hiding. So the runnable really is the tap toggle. `setFloatingShow(true)` then calls `toggleController` to do the showing. Read together, the names tell the story backwards: the "hide" runnable toggles, and the "toggle" method shows.

I could make `toggleController` truly toggle, or split it into a show method and a hide method. Either choice changes behavior at a dozen call sites. It would also disturb the lock-icon timing and the definition-switch guard, which relies on this method bailing out while `definitionToastEnabled` is false. What is wrong is the naming, not the behavior. So I am renaming. On the controller, `toggleController` becomes `showControllerForState`, because what it shows depends on screen and playback state. On the player, the runnable becomes `toggleControlsRunnable` and `setFloatingShowInternal` becomes `toggleFloatingControls`. I am keeping the boolean parameter so the signature shape stays the same, but naming it `ignored` and saying so in the comment. Dropping it entirely would be cleaner, but it would touch more than this task needs.

Other code has to follow. `showControllerForState` is public, and the player calls it on resume in states 2 and 5 and from `setFloatingShow`. Any other callers in the project still need a look, because a missed one simply won't compile. That failure is loud, which is fine. The renamed player method is protected, which is riskier. A subclass that overrides `setFloatingShowInternal` would stop overriding silently and would still compile. I need to search for overrides before renaming. Comments also mention the old name, and I will update them so nothing points at a method that no longer exists. These include the doc on `hideAllPanels`, the note about the lock-hide timer restarting "each toggle", and the definition-loading comment that says taps do nothing until `onDefinitionSwitched`.

The edge cases are the ones the method already handles, and they must stay byte-for-byte the same. The early return while the center start button is up or a definition switch is loading stays. So does the state 6 completion panel, where the screen-switch callers deliberately skip the call, and the locked full screen, where only the lock icon toggles. The double-tap handling in `onClick` still removes the pending runnable first. When the controller is hidden, it still delays the show by `DOUBLE_TAP_TIMEOUT`, so a quick second tap does not flash the controls.

Since behavior should not change, a test should pin down the existing interactions. A single tap with the controls hidden shows them after the double-tap timeout. A single tap with them visible hides them at once. A double tap shows nothing. Pausing or seeking always leaves the controls visible. Switching screen mode in state 6 leaves the completion panel alone. During a definition switch, taps do nothing.